MusicClassicsFooter is supposed to act as a RefreshFooter for the SmartRefreshLayout library, but several of its overriding methods have short, meaningless names that don't match the interface. As a result, the footer probably doesn't build or can't be used as a footer. It should properly implement the library's footer callbacks so load-more works on music lists.

Four methods in MusicClassicsFooter are marked @Override for com.scwang.smartrefresh.layout.api.RefreshFooter but are named a, c and d. One a takes a boolean, the other a takes (RefreshLayout, int, int). c and d both take (float, int, int, int). Where those names come from is unclear. They don't match the interface's callbacks, so the @Override annotations should fail to compile, and the footer never receives those lifecycle events. The parameter lists line up with setNoMoreData, onStartAnimator, onPulling and onReleasing, so I'll rename a(boolean) to setNoMoreData, a(RefreshLayout, int, int) to onStartAnimator, c to onPulling and d to onReleasing.

I'll only rename them and keep the existing bodies (return false, or empty). I won't add behaviour, because the goal is conformance. The parameter names, like isDragging on setNoMoreData, are odd, but they don't affect dispatch. I still need to check the other overrides between these hunks against the interface, and check for any callers using the old short names. A test should pin down that the class compiles and can be attached to a SmartRefreshLayout as its footer.